The code that parses a scanned server code in LoginActivity, and the table-comparison code in SyncActivity, use vague local names like `str` and `arrays`. Rename these locals so each name says what it holds. The code is read often, so it should be clearer. Behaviour must stay exactly the same.

In LoginActivity, the scanned `code` is split on ":" into an array named `str`. Then ip, port (with "//" stripped) and protocol are pulled out by index to build a ServerAddress for ConnectionManager. The name `str` reads like a single string, not an array of pieces, so I am renaming it `parts`. In SyncActivity, the sync table names from R.array.sync_tables sit in `arrays`, which says nothing about what they are. I am calling that one `tables`. It still goes into MemberUtil.compareUpdates in the same argument position.

This is purely a rename. The existing comment already warns that fewer than three parts throws ArrayIndexOutOfBoundsException on the executor thread, so the result message is never sent. I am leaving that behaviour alone here and not folding a fix into the rename. No test should change. Existing behaviour, including the short-input failure, should stay as it is.